The equal-sign touch handler in MoneyRowController relies on a class called l2_2 that sits in the androidx.appcompat.widget package, even though it belongs to the app. Its name and location hide what it does: hide the soft keyboard. It should live in the app's own package under a descriptive name, so the row setup reads clearly and no one mistakes it for library code.

Right now each row's equalSign gets a new l2_2(this, 2) as its touch listener. In mode 2 that listener casts its target to MoneyRowController, takes the activity from mContext, asks the InputMethodManager to hide the soft input for the view's window token, and returns false so the touch keeps propagating. The behaviour is fine. The problem is that a private app class is parked inside a third-party library namespace, and "l2_2" and "target" tell the reader nothing. I'm moving the class to app.counter.ui and renaming it KeyboardHidingTouchListener, and its field to controller.

The other option would be a lambda inline at the call site. Moving and renaming the class is a smaller step, though. It keeps the mode switch and the Object-typed constructor unchanged, so behaviour can't drift. I'll swap the import here and update the construction call. I still need to search for any other references to androidx.appcompat.widget.l2_2. A test should check that touching the equal sign still hides the keyboard and still returns false.